The tracking state classes notify listeners through raw `Iterator` loops, each with an unchecked cast to `TrackingListener`. This is noisy, repeated everywhere, and hides type errors. I want the listener notification loops in these states and state machines to read as plain, typed iteration with identical behaviour.

In AfterSlotState, when RESUME_AFTER_SLOT arrives, the code logs "resumeAfterSlot" and walks `tracker.listeners` with a raw `Iterator`. It casts every element to `TrackingListener` before calling `onResumeAfterSlot(event)`, then returns a new PlayingState. The same pattern is copied into MutedState, UnmutedState, ResumeState, PlayState, AdState, MainStateMachine and FullscreenStateMachine. The raw type and cast only exist because of the loop style. An enhanced for loop over `tracker.listeners` reads more simply and drops the cast. It also lets the `java.util.Iterator` import go. I don't need a helper on MainTracker. A small per-site change keeps each state's ordering as it is, such as setting `adPlaying` or `fullscreen` before the callbacks.

The enhanced for loop compiles only if `listeners` is declared with element type `TrackingListener` or a subtype. That declaration on MainTracker still needs a look. Neither version removes elements during the loop, so iteration semantics stay the same. A test should check that every registered listener gets `onResumeAfterSlot` with the same event, in order, and that the returned state is still PlayingState.